The phone-number formatting in AvatarUtils.formatE164 goes through a utility with unclear, single-letter names. It should read plainly against the phone number library's documented API, so people can follow and maintain it. The behaviour must not change: E.164 output, or null on failure.

Today formatE164 gets a phone utility instance through f.d.d.a.h_2.a(). It parses the input with a default region read from NativeBridge.getString(16482), then formats the result with the E164 constant from h_2.b. Any exception is logged through AppLogFacade.logVerboseWithCause and turns into a null return. The names say nothing about what each call does. These calls probably map to PhoneNumberUtil.getInstance, parse, format and PhoneNumberFormat.E164 from com.google.i18n.phonenumbers. I want to use those real names and keep the try/catch, the region lookup and the null contract exactly as they are. Other files are getting the same treatment: StringUtils, Dagger Preconditions and ButterKnife Utils.

I am not rewriting the parsing logic or narrowing the catch. That would change behaviour, and callers rely on the null. I still need to check that the library dependency resolves to those fully qualified names in the build. A test should pin down three things: a valid local number becomes a "+"-prefixed E.164 string, unparseable input returns null, and null input returns null.